Several names in the group manager code no longer match what they hold. GroupCallbackHandler's constructor parameter is called imImpl, and the delete-members callback keeps the members string in a variable called voipAccount. Related code has similar leftovers. Rename these so readers are not misled, with no change in behaviour.

In GroupCallbackHandler the constructor takes a GroupManagerImpl named imImpl and stores it in outer. In the delete-group-members result path the entry's data is cast to String and kept as voipAccount, even though the comment says deleteGroupMember stored its members string there. That string is what gets passed to onDeleteGroupMembersComplete. The names suggest a single account and an unrelated "IM" implementation, so I rename them to manager and members.

Alongside this I tidy the matching leftovers. In GroupManagerImpl the ClientCore field and parameters called config become clientCore, and the getInstance comment follows. The ack local single becomes type. The 0x7FFFFFFF literal becomes Integer.MAX_VALUE so it matches queryGroupMembers. In GroupNativeService the flag isQueryAllCommand becomes groups, since the flag only chooses between the group and member handleResult overloads. These are local or private renames, and 0x7FFFFFFF equals Integer.MAX_VALUE, so behaviour stays the same. The existing callback tests should pass unchanged, especially the check that the members string reaches the listener as stored.